The city headlines home tab misbehaves in several ways. When its view is rebuilt, the floating enter button gets stacked again in the activity, and the broadcast receiver is registered more than once. Cancelling a subscription can leave the loading dialog spinning forever after a network error or a 500/501 result. The enter button's fade snaps between invisible and opaque on older Android versions. Cached home balls can end up empty, pager pages are not forgotten when destroyed, and new splash ads lose their display settings and id. All of these should behave correctly.

I'm going through the fragment's lifecycle paths. Each time the view is created, the code builds a new ImageView for mHomeEnter and adds it to the activity's main_content, which lives outside the fragment's own view. Nothing detaches the old one, so rebuilding the view leaves earlier buttons stacked. Before making the new one, I'll remove the existing mHomeEnter from whatever parent it has. The broadcast registration has the same shape: it creates a fresh UpdateBroadCastRecever and registers it every time. The old one is never unregistered, so broadcasts may be delivered several times. If receiver is already set, I'll unregister it before registering the new one. The plain null check assumes a non-null receiver is still registered, and I still need to check that no other path unregisters it without clearing the field.

The delete-subscription flow shows mLoading and fires request 1008. Right now only the result == 200 branch dismisses the dialog. The 500 and 501 branches show their toasts but leave it up, and onHttpError only hides pbHelp. I'll dismiss mLoading in both failure branches, and in onHttpError when the request id is 1008, checking for null there because an error can arrive without the dialog ever being made. The comments describing this flow get updated to match. I'm not adding a finally-style dismiss, because the success path already dismisses inside its own branches.

For the forceCache path, beans is reassigned to the result of dealWithHomeBalls. If that method returns null, the list already parsed is thrown away, and later code probably breaks on it. I'll only take the merged result when it isn't null. I'm leaving dealWithHomeBalls itself alone, since guarding the caller is enough.

The alpha setter's else branch computes (int) aphla * 255, and the cast binds to aphla first, so any fractional value becomes 0 and the fade jumps. I'll wrap the product in parentheses. The branch condition is SDK_INT > HONEYCOMB, so the fix applies to Honeycomb and below.

In the pager adapter, destroyItem reads the page with get and never removes it. The comment even says the entry stays until the position is instantiated again, which keeps destroyed views referenced. I'll switch to remove(position) and update the comment. I need to confirm that mPageViews is keyed by position, such as a map, and not a list where remove(int) would shift the other entries. I also need to check that instantiateItem doesn't rely on the stale entry.

In the splash handling, the download callback saves splash_last_id from lastId instead of the new ad's id, and it never saves the ad's exhibition time, jump flag, jump type, jump URL or id. I'll write all of these from splashAd inside the callback. That means splashAd has to be final so the anonymous class can capture it. The order with deleteCacheFile stays the same, because it still has to run before last_splash_image_url changes. Tests should check that recreating the view leaves exactly one enter button and one registered receiver. They should check that a 500, a 501 and a network error on 1008 all close the loading dialog. A half alpha on the old-SDK branch should map to roughly 127. A null merge should keep the parsed beans, a destroyed page should leave the map, and after a splash download the stored id and fields should match the new ad.